On the onboarding photo step, a permission result can reach the fragment when no add-photo click is waiting for one. That can open the camera or show the denial toast unprompted. The result should only be acted on once for each add-photo click, and ignored otherwise.

Right now onPermissionsResult always acts: a true result calls launchCameraActivity and anything else, null included, shows the toast. The launcher is registered again on every attach, because the pager hands back the same fragment instance after destroying it. So a result can probably arrive when this fragment did not just start a request, or after the one it started has already been handled. The handler has no way to tell those cases apart, so it may open the camera or toast with no click behind it.

I want the fragment to remember its own request. I'll set awaitingPermission to true in the click path, just before addPermissionDispatcher is called on the BaseActivity. onPermissionsResult then returns early when the flag is not set, and clears it when it is. That keeps the launcher registration and the dispatcher as they are. The flag is a plain field, so whether it should survive state restoration still needs a look. A test should pin down three things. One click followed by one grant launches the camera once. A result with no click does nothing. A second result after the first is handled also does nothing.